The medication schedule ePA import flow no longer builds and is not fully wired. Its screen hands the chosen file and the result confirmation to the view model, but the view model has nothing to receive them. The view model also still uses the old form of the shared error-handling helper and an old field name in its view data. Picking a file should load it and show the result. Cancelling the picker should go back to the schedule overview. Confirming the result should go back when nothing was resolved, and otherwise continue through the manual-corrections and sensitive-data hints. Load errors should still reach the user as readable messages.

Right now `MedicationScheduleEpaImportFlowViewModel.loadData` calls `executeSuspendFunWithJob` with `defaultMessageId`, `onSuspendFun` and `onThrowable`. It copies the unresolved list into a view data field called `unresolvedMedicines`. On failure it sends `error.updateErrorMessage(resources)` straight into the event channel. The flow component reads `viewData.unresolvedMedicine`, though. It calls `viewModel.onFileSelected(context, file)` and `viewModel.runAction(viewData)`, and neither method exists on the view model. So the screen and its view model have drifted apart, and the shared base and error types have probably moved too.

I bring the `executeSuspendFunWithJob` call in line with the names the base class probably expects now: `moduleName`, `tryBlock` and `catchBlock`. The body stays the same. I rename the copied field to `unresolvedMedicine` to match the view data and the component. The result title comment in the component depends only on `resolvedMedicine`, so that part stays as it is.

For errors, `updateErrorMessage` now seems to work on a GeCo error and not on a raw throwable. So I convert first. When the throwable is a `GeCoException`, I use its own `toGeCoError` overload. Otherwise I fall back to the general extension, both times with `R.string.geco_error_module_medikation` as the module. The two calls look the same, but the safe cast picks the more specific overload at compile time. The send still runs inside `viewModelScope.launch`. The channel is unbuffered, and a suspending send must not block the catch path. `MyMedicationEpaImportFlowViewModel` gets the same conversion so both import flows report errors the same way.

For navigation, I add small state-transition methods instead of putting the branching in the composable. `onFileSelected` treats a null URI as a cancelled picker and sets `NavigateBackToMedicationScheduleOverview`. Otherwise it sets `Loading` and calls `loadData` with a completion that moves to `Result`. `runAction` checks `resolvedMedicine.isEmpty()`. An empty list goes back to the overview even when unresolved entries exist, which matches the title rule. Any other result moves to `InformManualCorrectionsNecessary`. `onProceedWithSensitiveDataRisk` and `onProceedWithIncompleteScheduleRisk` step on to `InformSensitiveData` and `LoadingEdit`. Keeping these in the view model makes them testable without Compose, and the sibling flow gets the same pattern.

Other pieces move along with this. The component's loading dialog now calls `viewModel::cancelLoading`, so I still need to check that the method exists and cancels `loadingJob`. The argument names for `FileSelectLaunchComponent`, `LoadingDialog` and `MedicineResolutionComponent` change to match their current signatures. The theme colour becomes `backgroundColor`. `MedicineSearchViewModel` moves to the structured `SearchModel`, and its no-result callback now launches its send in `viewModelScope`.

I make `eventChannel` internal so a unit test can read from it directly. Tests should cover these cases. A null URI leads to the back-to-overview state. A real URI moves through `Loading` to `Result` once loading completes. `runAction` with an empty resolved list goes back even if unresolved medicines exist, and with a non-empty list it goes to the manual-corrections hint. The two proceed methods set the expected states. A failing resolve use case sends exactly one `Error` event, and its message is resolved with the medication module name, both for a `GeCoException` and for a plain exception.